The utility class carries leftover clutter that IDEs and compilers flag: local variables that are declared but never read, a duplicate copy of a loop character, a value assigned inside its own ternary expression, and a redundant cast in the timer check. These warnings bury the ones that matter and make the code harder to read. I want the class tidied so the warnings go away, while the UTF-8 encoding, the timer, the digit drawing and the save/load routines behave exactly as they do now.

Several spots in this class do nothing useful. In the UTF-8 encoding loop, c2 is a copy of c that never changes, and only c2 is passed to appendUtf8Bytes, so I can pass c directly. saveEntry, saveTable and the loading routine each declare an Object obj set to null that nothing reads. In the timer check, l stores the elapsed time but is never read again, so I can compare the subtraction directly. In the digit-drawing loop, the horizontal branch writes srcx = ... inside the expression whose result is already assigned to srcx. The inner write is redundant, and dropping it leaves the same value in srcx.

The one edit I need to check is dropping the (long) cast around seconds * 1000. The cast applied to the result of the multiplication, so it never stopped overflow. If seconds is an int, the product is an int either way, and the comparison with the long difference widens it. The result is identical, including when the product overflows. If seconds turns out to be a float or double, the cast truncated the product, and removing it would change results at fractional boundaries. I need to confirm the parameter's type before removing the cast, and keep it if the type is not integral. The timer still resets timerStart to 0L and returns true once the elapsed time strictly exceeds the threshold.

Nothing else should need to change, because none of the removed variables is read anywhere. A sensible check is a regression test. It would confirm that the UTF-8 byte output for ASCII and multi-byte characters is unchanged, that the timer returns true only after the interval has passed, and that a saved table loads back unchanged.